When a document is saved with attached files, the file entries are written through the image resource instead of the file resource, so attachments probably land in the wrong table or get mixed up with photos. Please fix that so attached files are stored as files. While touching this screen and its neighbours, also clear the pile of compiler and lint warnings: unused imports, redundant casts and toString calls, bare numeric result codes, throwaway objects, and duplicated local variables. None of the cleanup should change behaviour. The only behaviour change should be attachments being saved correctly.

In the save path of DocumentDFragment, after the images are written, there is a loop over filesUrl. For each non-null entry it builds a row of values (a null id, "1", the document id, the owner type and the URL) and calls fileResource.create, but it passes imageResource as the first argument. That argument probably decides which resource or table the row goes to, so every attachment is being filed as an image. That fits the suspected symptom of files being stored, but not where the file listing would look for them. The fix is to pass fileResource itself. Rewriting the create API to drop the redundant argument would be cleaner, but it would touch every caller, and I only want to correct the wrong reference.

The rest is warning cleanup, and I want it to change nothing. In onActivityResult the three branches compare resultCode to the literal -1. I'll compare against FragmentActivity.RESULT_OK instead, which has that same value, so the condition doesn't change but now says what it means. In both the gallery and camera branches there is a bare new BitmapFactory.Options() whose result is thrown away. Utility.getThumb does the decoding, so that statement is dead. Removing it leaves BitmapFactory unused, so that import goes too. In the tablet branch, findFragmentById already returns a Fragment, so the cast is redundant. getSimpleName already returns a String, so the trailing toString is redundant as well. menuFragmentName is still compared against "TestsMFragment" as before.

The same kind of noise shows up in neighbouring classes, so I'll handle it together. MenuMFragment calls toString on results of getString. When it deletes a person it also declares where, where2, where3 and where5, all holding "idPerson = ?", plus table locals used once. I'll collapse those to the single where and inline the table names. PasswordDFragment uses the platform FragmentManager constant inside a support-library fragment. I'll switch it to the support FragmentManager constant. GraphicDFragment casts the results of Collections.min and max to Long. I'll drop the casts if datesInSeconds is typed so they really are redundant; that still needs a check. ImageMenuRowListviewAdapter has a parameter named _image, which I'll rename to imageView.

There are some edge cases to keep in mind. The gallery fallback in the first branch, which handles a gallery returning its own Uri, must still run under the same condition. Branch 2 reads data.getData() without a null check. I'm not touching that, but the result-code comparison around it has to keep its meaning. The MenuMFragment merge is only safe because every where string is identical and whereArgs is already shared, so the delete calls keep the same arguments.

For tests, the key one saves a document with at least one attached file and checks that the row appears under the file resource and not among the images. A null entry in filesUrl should still be skipped. I'd also check that picking a photo, taking one with the camera and attaching a file each still add their entries when the activity returns RESULT_OK. A cancelled result should add nothing. Deleting a person should still remove their exams, medical examinations, certificates and monitored values.